The device settings screen decides whether newer firmware exists by comparing version strings alphabetically. Because of this, a release like 1.10.0 is not flagged as an update for a device on 1.9.0. Owners miss real updates. The new-firmware icon should appear whenever the released version is numerically newer.

FirmwareUpdateIconRunnable shows newFwUpdateIv when masterEnabled is "Y" and updateMcuVersion.compareToIgnoreCase(mcuVersion) is positive. That is a string comparison, so "1.10.0" sorts before "1.9.0" and the icon stays hidden in that case. I want to compare part by part, numerically when both parts are digits, and keep a fallback for parts that are not numbers. I'll put this in a shared helper, Common.compareVersions, not inline, so other version checks can probably reuse it. The old call would also throw if either version were null, so I'm adding null checks for updateMcuVersion and mcuVersion before the comparison. The class comment and the inline comment need new wording to match.

For the test, theOwnerInstallsNewFirmware should install 1.9.0 instead of 1.1.0. It then releases 1.10.0, waits, reopens settings, and checks that newFwUpdateIv is shown again. That case is exactly the one where the string ordering goes wrong.